The video call screen's state is hard to follow because of its field names. The four booleans that change when the stream arrives (lfvisctlflag, imgssctlflag, lmctlflag, ptzflag), the two snapshot image views (imageViewss, imageViewssh) and the second toast (nToast) say nothing about what they control. Reading the overlay, snapshot-placeholder, PTZ-arrow and rotation logic means tracing every use. I want these fields to have names that say what each one does, so the screen is easier to maintain. Behaviour, layouts and resource IDs must not change.

Right now the activity keeps four Boolean fields that all start in a "stream not yet here" state. onVideoStreamArrived flips lfvisctlflag, lmctlflag and ptzflag to true and imgssctlflag to false. Each one gates a different thing. lfvisctlflag lets timeTaskRunable hide layout_front. lmctlflag lets a tap on sample_content_fragment toggle the overlay. imgssctlflag decides whether that tap also brings back the snapshot image or hides both snapshots. ptzflag decides whether the arrow buttons appear for ptzAbility 1 and 2. The names carry none of this, which is why the comments near each use have to explain it.

The two SmartImageView fields are bound to R.id.imagess and R.id.imagessh. onConfigurationChanged shows what they are. In landscape, imageViewss is hidden and imageViewssh gets side margins and is shown. In portrait, imageViewss gets a top margin and height and is shown, while imageViewssh is hidden. So the first is the portrait snapshot and the second is the landscape snapshot. The startup block that calls SnapshotCache.displayImagePair follows the same split. nToast is the toast that toast(int) reuses for string resource messages. It sits next to an existing mToast, so its name should set it apart from that one.

I'm choosing names by role. lfvisctlflag becomes overlayAutoHideEnabled. lmctlflag becomes overlayToggleEnabled. ptzflag becomes ptzArrowsEnabled. imgssctlflag becomes snapshotPlaceholderShown, which fits because it starts true and goes false once video is up. The views become snapshotPortrait and snapshotLandscape, and the toast becomes resToast.

All four flags flip together in one place, so the code invites folding them into a single "stream arrived" boolean. I'm not doing that here. One flag is the inverse of the others, and merging them is a behaviour-level edit that deserves its own review. Keeping four well-named fields keeps this a pure rename, and each check still reads naturally where it is used.

Some things stay as they are. The fields keep their boxed Boolean type and their current access. lfvisctlflag has no private modifier, so it is package-visible, and I need to check that nothing else in the package touches it before renaming. The layout IDs imagess and imagessh stay, because they live in resources. The Log strings stay too. The comments that currently name the old fields must be updated with the rename, or they will point at identifiers that no longer exist. These are the comments on timeTaskRunable, the sample_content_fragment case and the ptzAbility switch. Every use of the renamed fields has to change together: onCreate's findViewById bindings, the startup snapshot block, toast(int), onClick, the PTZ switch, onVideoStreamArrived and both branches of onConfigurationChanged.

Since nothing should behave differently, verification is mostly that the project compiles with no leftover references and that the screen behaves as before. Before the stream arrives, taps on the video area should do nothing and the PTZ arrows should stay hidden. After it arrives, the overlay should auto-hide and toggle on tap, the snapshot views should stay gone, and the arrows should show for ability 1 and 2. Rotating should still lay out and show the portrait view in portrait and the landscape view in landscape, with the same margins for each video quality level.